Several activities name their listener setup method with misspellings: initLintner, initListner and initLitner. This makes the code harder to search and read consistently. All of them should use one correctly spelled name, and comments that mention the method should match.

In this activity, the view setup calls initLintner after configuring plRefreshLayoutLinecode. That private method attaches the PullRefreshLayout.OnRefreshListener. A comment above autoRefresh also refers to initLintner, because it explains that the refresh starts before the listener is attached. The misspelling is only cosmetic. Still, other activities spell the same helper differently (initListner, initLitner), so a search for the listener setup misses some of them. I'm renaming the method to initListener here and updating both the call site and the comment. Behaviour stays the same: the call order and the autoRefresh-before-listener sequence are untouched.

Each method is private, so the rename only touches its own class. I'll apply it the same way in QrCodeActivity, PhoneNumberVerificationActivity, ElectroniclistActivity, SetttingActivity, BindPhoneActivity, MailVerificationActivity and BindMailActivity, including comments that name the old spelling. No test is really needed beyond a successful compile. Afterwards, a search for the old spellings should come up empty.